The settings presenter no longer matches the APIs it depends on. Its section, row, toggle and version-info builders are called with setter names that the view-model builders no longer use. The route callback it overrides has a different name from the one the shared route-handling interface now declares. Its remote-config URL loaders chain the mapper and the observer through calls named `r` and `B`, which say nothing about what they do. The settings screen should compile against the current names and behave exactly as before, so this screen keeps working alongside the other screens being aligned.

Right now the presenter builds the settings page from several view-model builders. `SettingsPageViewModel` gets `title`, `measurement`, `region` and `notifications`. `SettingsSectionViewModel` gets `title` and `items`. `DualButtonTitleModel` gets `title`, `button1` and `button2`. `AppVersionInfoViewModel` gets `icon`, `versionNumber` and `versionCode`. `RegionItemViewModel` and `SettingsItemViewModel` get `title`, `icon`, `subtitle`, `tap` and related calls. `ToggleViewModel2` gets `value`. Each of the four URL loaders (workshops, about, terms, privacy) takes the string from `remoteConfig.getString`, chains `.r(WebLinks.createLocaleMapper())` and then `.B(new ParentObserver...)`. The route result arrives through an overridden `onRoute(Route)`.

The root cause is that these names are out of step with the types. The builders now use setter-style names: `setHeader`, `setUnitToggleItem`, `setRegionItem`, `setNotificationSwitch`, `setLinks`, `withTitle`, `withButton1`/`withButton2`, `setLogo`, `setBuildNumber`, `setNext`, `setRegionName`, `setIsOn`, `setTap`. The route-handling interface method is now `setNavigator(Route)`. The other implementers are moving to that name in the same step, whatever they called it before: `DebugPanelPresenter` had `onRoute`, `OnboardingViewModelImpl` had `onRouteChanged`, `RoomMeasurementPresenter` had `onDialogResult`, and `RegionPagePresenter` had `handleRoute`. For `r` and `B`, I believe `map` and `subscribe` are the readable operations they stand for. I still need to confirm on the observable type that `map` takes the locale mapper and `subscribe` accepts a `ParentObserver`.

I am renaming the callers rather than adding alias methods to the builders. Aliases would leave two names for every property and keep the confusion alive. For the route method, an alias is not an option anyway: `@Override` forces this class to match whatever the interface declares, and the compiler will flag any mismatch. The renames are not all one-to-one by spelling, so I have to map each one by meaning. A section's `title` becomes `setHeader` and its `items` become `setLinks`. The region row's `icon` is the chevron, so it becomes `setNext`, and its `subtitle` becomes `setRegionName`. The app info `icon` becomes `setLogo` and `versionCode` becomes `setBuildNumber`. The `button1`-is-imperial, `button2`-is-metric comment must still hold after moving to `withButton1`/`withButton2`.

The edge cases are mostly about keeping behaviour identical. `setLinks` must accept the same `List<SettingsItem>` and keep its order. `setIsOn(Boolean.TRUE)` must still drive `ToggleProperties.onProperty`, because the notifications toggle observes it with `skip(1)` to ignore the initial value. If the new setter fed a different property, the first user tap would be swallowed or a spurious event would fire. The body of the route handler stays the same. Only confirmation routes tagged with the feedback dialog id act. A positive answer attaches estimates, a dismissal does nothing, and any other answer sends feedback without estimates.

Beyond this file, every other user of these builders and every other implementer of the route interface needs the same treatment. Some of those changes are already under way, and I should search for the remaining ones. Other presenters with similarly short operator calls probably need a look too.

Tests should pin down the following. The settings page carries a header, unit toggle, region and notification switch, and each section's header and links match the inputs. The dual button keeps imperial on button 1 and metric on button 2. The version info shows the translated version and build texts. Delivering a remote-config value updates each of the four links through the locale mapper. Calling `setNavigator` with the feedback confirmation route produces the three outcomes above, and a route with another dialog id is ignored.